The loops in `getGeneralDirection` and `getGeneralHeading` in MyGeoUtils use unclear local names: `gp1`, `geoTmp`, `bearingTmp`, `point2`. The names do not say that each iteration works on a point and the point after it. The same idea is also named differently in the two functions. Readers have to work out the meaning each time. The names should be clear and consistent, and behavior must not change.

Both functions walk `curve` with `forEachIndexed`. For every index below `lastIndex`, they pair the current element with `curve[i + 1]`. `getGeneralDirection` takes the heading from `SphericalUtil.computeHeading`, converts it to radians, and weights its sine and cosine by the segment distance. It then returns the `atan2` of the sums in degrees. `getGeneralHeading` adds up the raw headings and divides by `curve.size - 1`.

The logic works. The problem is the names. `gp1`, `geoTmp` and `point2` hide the "current point and next point" pattern, and `bearingTmp` contains a heading in radians. I'm renaming them to `point`, `nextPoint` and `headingRadians`, and I'm using the same pair of names in both functions so they read alike. I'm leaving the logic alone on purpose. That includes the empty-curve and single-point cases, where `getGeneralHeading` divides by zero or by a negative number. Changing that belongs in a separate change. These are only local renames, so no callers need updating. Existing tests of both functions should give exactly the same results as before.